A tap on a splash ad for an app currently opens a generic market intent before the store preference is checked. When a preferred store matches, a second market activity opens on top of the first. The wanted outcome is that one market intent opens per tap, aimed at the manifest channel's store (qq). Tests should cover this, along with the main screen's rating buttons and the web-ad path, so it does not regress.

SplashAdHelper builds a market intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity(marketIntent) unconditionally. Only after that does it check the store it got from MarketUtils.getStorePackage and adjust the intent. So when a store matches, a later start stacks a second activity on the first. The fix is to drop that early start and let the preference branches decide the single launch. How those branches end up starting the intent still needs checking, so the default path does not start nothing. Keeping the early start and deduplicating afterwards would just hide the ordering problem.

To test this under Robolectric, the qq store (com.tencent.android.qqdownloader) has to exist on the device with an activity that handles VIEW on the market scheme. Otherwise the resolution logic has nothing to match against. I'm putting a shared helper, installChannelStore, in the test support class that already runs the stub server. It registers the activity and an intent filter through ShadowPackageManager and returns the ComponentName, so tests can assert market.getPackage(). The StartupTest app-ad case should pin four things: the market URI, the store package, the NiceAppContentActivity route, and then no further activity. MainScreenTest's rating case reuses the helper.